The "My videos" screen lists local and DIY videos, but there is no way to manage DIY uploads. Users cannot remove a DIY video they no longer want. Give this screen an entry point that opens a page where DIY videos can be deleted. When the user returns to the screen, its DIY list should match what the server now holds, so deleted videos no longer appear.

LocalAndDiy currently hosts a local fragment and a DIY fragment. Its back button just finishes. On resume it reloads only the local list, through loadVideoData(8). Deleting a DIY video needs a server round trip, and the long-press delete in VideoFragment for type 14 is enabled only when the fragment sits inside CommonVideoActivity. So I don't want deletion running inline in this tabbed screen. Instead I'll wire the layout's manage button (local_diy_manage) to start CommonVideoActivity with pageIndex 14 and the title "我的DIY". The user deletes there and the server confirms.

When the user comes back, the DIY fragment still holds stale data. The resume path therefore also needs to call diyFragment.loadVideoData(14). It should do that only when the fragment's view exists, which is the same guard the local reload uses, so it never touches an unattached fragment. The layout probably needs the local_diy_manage view added as well.

A test should open My videos, tap manage, and check that CommonVideoActivity starts with the expected extras. It should then delete a DIY video there and confirm the DIY grid no longer shows it after returning.